The BIFF record base class now exposes its record payload through a differently named field, and its serialization hooks have new names. TrendlineRecord still targets the old API, so it no longer compiles or plugs into the base class's read/write path. Bring TrendlineRecord in line with the current base-class conventions so trendline records are read and written again. The 0x001C-byte layout and the blank-bytes handling of a missing intercept must stay as they are.

TrendlineRecord overrides getDataSize, which returns 0x001C. Its writeData and readData go through super.stream to write and read the fields in a fixed order: regression, order, intercept, displayEquation, displayRSquared, backward, forward. When hasIntercept() is false, writeData writes the eight blankBytes in place of the intercept double so the length does not change. readData always reads that slot back as a double. The base class now probably provides defaultLength and a buffer field, and the sibling records (ErrorBarRecord, PieFormatRecord, EncryptedRecord) are being moved to them too. With the old names, getDataSize overrides nothing and the class calls members that may no longer exist.

The fix is a mechanical rename and nothing more. getDataSize becomes defaultLength, every super.stream becomes super.buffer, and writeBytes becomes writeBytesRange, matching what EncryptedRecord now uses for its 16-byte arrays. writeShort, writeDouble, readShort and readDouble keep their names on buffer. I could add shims on the base class that forward the old names, but that would leave two APIs, and the other records are moving directly, so I don't want that. The field order and the size stay the same, so the format on disk is unchanged.

A test should write a record with a set intercept and one with NaN, then read both back. It should check that both take 28 bytes, that the set intercept comes back unchanged, and that the blank case reads back so that hasIntercept() agrees with whatever double those bytes decode to. Anything else still calling getDataSize on this record needs a look.